The review list adapter names its view holder's content text field with a misspelling, "contnet". The same typo sits in several sibling adapters, alongside other misspelled identifiers elsewhere in the app. The name should read correctly so the code is easier to search, read and maintain, with no change in behaviour.

In AdapterReviews, the ViewHolder declares a protected TextView called contnet. It looks it up with R.id.content, and onBindViewHolder fills it from item.getContent(). The layout id and the model getter are already spelled right, so only the Java field name is wrong. I plan to rename it to content in its declaration, its findViewById assignment and its one use in onBindViewHolder. Nothing else about binding changes: title, stars, date and the Util.getFAWStars call stay as they are.

The field is protected, so other code in the package or in subclasses could reference vh.contnet. I still need to search the project for such uses before renaming. AdapterNotifications, AdapterRacesHistory and AdapterFavorites have the same typo, and I'll fix them in the same pass for consistency. In AdapterFavorites I'll drop the Javadoc that flags the name mismatch, since it no longer applies. No behavioural test is needed. A successful compile is the main check, and the review list should still show content text.